The traffic code is hard to read because several shared helpers have names that say nothing about what they do. The number formatter, the "is this amount at least that amount" comparison and the MB difference helper all have opaque names. The permission-request method has one too. In the traffic overview, the month and day query results are held in variables named the opposite way round. Please give these clear, descriptive names throughout the project, including the package settings screen, so the code says what it does. Nothing the user sees should change.

The package settings screen calls HandleData.hlw in six places. Four of them follow the same pattern. When the unit spinner is on MB and the typed value as an int is above 1023, the field is rewritten with hlw(i / MB) and the spinner is moved to position 0. The other two format the top and warn amounts before they are stored on com_package with the selected unit appended. In every case hlw only turns a Double into a string with two decimals, and it returns "0.00" for zero. The name tells a reader none of that, which is the whole complaint.

I am renaming the helper in HandleData to twoDecimals. In the same pass I rename istrue to isAtLeast and istrue_ to differenceInMB. The comment on istrue already says it is true when the first value is at least the second after both are converted to MB, so the new name only states that. I considered keeping hlw as a deprecated alias that forwards to the new method. That would let callers move over gradually, but the project is small and two names for one thing is the confusion I am trying to remove. So every caller moves now, and the old names go away.

That means this file has to follow, or it will not compile. Each hlw call here becomes twoDecimals with the same argument. I leave the i / MB arithmetic and the spinner handling untouched, because this is purely a naming change. I still need to search the whole project for any other uses of hlw, istrue and istrue_. The formatter inside HandleData itself already needs updating, and there may be others.

TrafficManage gets the same treatment. newi becomes askToReadNetworkStats, and its click handler is updated to call the new name. The bigger fix there is the two query results. The call with false is the month query, but its result was held in sumDayInfo. The call with true is today's query, but its result was held in sumMonthInfo. I am swapping the names so they match what each query returns. I am also renaming good to monthUsed and correcting the comment that described the mapping. Each use keeps reading the same query result it reads now, so the used, month and today figures stay exactly as they are.

For tests, the existing check that compares amounts across units is switched from istrue to isAtLeast, with its assertions unchanged. That shows the comparison still treats equal amounts as reached. It would also be worth pinning down that twoDecimals(0.0) returns "0.00" and that a non-zero value comes back with two decimals. Then the rename cannot hide a change in behaviour.